The report screen's tab strip stays wired to its pager after the fragment's view is destroyed. Each time the pager adapter is rebuilt, another link between tabs and pager is added on top of the old ones. This leaks the old views and listeners and can leave stale or doubled tab handling. Each link should be released when the view goes away or before a new adapter takes its place.

Right now the method that builds the TabPagerAdapter creates a TabLayoutMediator inline and calls attach() without keeping a reference to it. The mediator registers callbacks on both the TabLayout and the ViewPager2 and holds the adapter. Nothing ever detaches it. onDestroyView only clears viewPager.adapter and then the binding. So the mediator probably keeps the old tab layout, pager and adapter reachable after the view is torn down. If the setup method runs again on the same view, a second mediator attaches next to the first one, and both react to page and tab changes.

I'll store the mediator in a nullable field on the fragment. In the setup method I'll detach any existing mediator before assigning the new adapter, then keep the new one with attach() applied. In onDestroyView I'll detach it and null the field. That has to happen before the binding is cleared, while the views are still valid. Relying on clearing the adapter isn't enough, because the mediator still holds its listeners. A test should rebuild the adapter more than once and check that tab count and titles match the adapter with no duplicates. A second test should destroy the view and check that the mediator reference is gone.